The chat's order picker does not work yet. The activity opened from chat is an empty shell, and no orders are ever loaded. Users need to open it from a chat, see their orders with that shop, and pick one to send back into the conversation.

Today ChatOrderActivity is a bare BaseActivity with no layout and no fragment. ChatOrderFragment has no request behind loadOrders. The data service also needs a call for the user's order list filtered by shop_id, which returns an OrderResponde. The adapter the picker uses, OrderListAdapter2, probably reads each row through accessors on Order: selection state, product count for the badge, created time, status text and code, whether the status is underlined, and whether the row is highlighted. The Order data class lacks these, so I am adding them to it rather than wrapping Order in a separate row model. Selection is a plain private var in the class body, so it stays out of the constructor that Parcelize writes and is never parcelled. Product quantity falls back to 0 when products is null. The underline depends on trackingUrl being non-empty, and the highlight is for status equal to OrderStatus2.DELAYED's value.

Besides Order, the activity has to inject, host the fragment with the shop id, and return the chosen order under "order". The fragment has to refill its list from each answer. A test should start a local server that answers the order-list path and check that the request carries shop_id. It should also check that the rows render and that picking an order returns it as the result.